The recipe site's address is written directly into the network client, so the app can only talk to the live publisher site. We need a way to point it at another site, such as a local one, without a code change, and the other screens should use the same address.

Right now createApi in ApiClient hands Retrofit a fixed base URL string. Nothing else can read that address, so any screen that opens a site page has to repeat it, and testing against a local server means editing the source. I'll move the address into a public static getBaseUrl that reads the system property recipe.base_url and falls back to the current address. Retrofit then uses it, and the new AppHelper builds its page links (terms/, about/ and others) by appending paths to it. I prefer a system property to a build config field or a settings entry because it needs no build variant and no UI.

There is one edge case. Retrofit rejects a base URL without a trailing slash, and AppHelper concatenates relative paths, so an overriding value must end in "/". I'll point that out. A test should check that the default is returned when the property is unset and that an override is returned as given.